When someone logs in, changes a password or resets one, the password appears in the request URL, so any proxy or server access log that records URLs keeps a copy of it. All four calls that carry a password (both login variants, update password and reset password) should send it in the request body instead. The calls must still work and give the same answers as now. The app should depend on this, and a test should hold it in place.

The four password-carrying methods on ApiService are login, login2, updatePassword and resetPassword. They probably declare the password as a query parameter, which puts it into the URL. Once it is in the URL, it is written wherever URLs are recorded. The fix belongs in the interface declarations. The most likely shape is form-encoded fields on POST requests, keeping the same parameter names so the backend still finds the values. Scrubbing the URL later, for example in an interceptor, would be the wrong approach, because the URL would already be formed by then. Since the method signatures stay the same, callers such as AccountManager should need no changes. I still need to check each call site and the fake server used by the tests. That server probably reads these values from the query string today, so it has to read them from the form body as well, or the calls will fail.

For the test, I build a separate Retrofit client against server.baseUrl(). It uses the same scalars, Gson and RxJava2 factories, plus an interceptor that records every outgoing Request. Then I make each of the four calls with the password "654321" and require real answers: login, updatePassword and resetPassword must report success, and login2's string must contain the user name. This shows the server still gets the password.

After the calls, I assert that exactly four requests were recorded and that none of their URLs contains the password. Checking the count confirms the interceptor saw every call. I reuse the same password for old and new in the update, so the account stays valid for other tests.